In ReactionViewHolder and several sibling activities, views and holders, each @BindView field carries no view id, so nothing says which layout view fills which field. Events go out through an unclearly named EventBus method `m`. The code probably does not build, and a reader cannot tell what each field or call does. Each binding should name its view id and each event should be sent with the ordinary EventBus post, keeping event types and the order of calls unchanged.

ReactionViewHolder declares chatView, reactionItem, svipIcon, nobilityBottomIcon, liveBorderIcon, mePetView, the two mora dice views and the three translate views with a bare @BindView. The annotation probably needs its id argument, and without it the field-to-view mapping lives nowhere in the holder. The ids already appear in the binding class for this holder, for example R.id.chat_message for chatView and R.id.outer_mora_dice for mMoraDiceDraweeViewOuter. I'll put the same ids on the annotations so the two agree. Two paths send events through `EventBus.getDefault().m(...)`: the type 121 branch, which sends a TextEvent with the chat content, and the end of the translate update, which sends BadgeCountEvent(1) after applyBorderBackground.

The fix is the same in every file. I name the id on each annotation and replace `m` with post, which is the standard EventBus call. In files that reach the bus through `EventBus.c()`, I switch to getDefault() as well. I'm not adding any wrapper or helper, because plain post already says what the code does. The @Nullable markers stay on the two dice fields. The binding class looks several views up optionally or through findViewById, so reactionItem, svipIcon, the outer dice view, the translate layout and the inner line can be null for some layouts. The holder code still needs a look to confirm it handles that.

I also have to update the same annotation and post pattern in AnswerActivity, SVipEnterView, RealNameResultActivity, RealNameChooseActivity, BigPortraitActivity and HotRecommendViewHolder. In BigPortraitActivity I also fix the Logger import. A test should check two things. A type 121 message posts a TextEvent with its content and returns before postMessageEvent. After the translation visibility update, the border background is reapplied before BadgeCountEvent(1) is posted.